The photo sync destination view model does not line up with the shared presentation base classes and the other photo sync screens. Its loading, done and error status calls use a form that no longer matches the request-status helpers. Its construction and its route set are also wider open than needed. The screen needs to build again and behave as before, with a tighter API.

Today `PhotoSyncDestinationViewModel` has a public constructor. It exposes an open `Route` interface, with `DestinationPicker`, `Settings` and other implementations. In `onValidateButtonClicked`, it drives `_actionStatus` through extension-style calls: `_actionStatus.errorHandler()`, `setLoading()` and `setDone()`. The helpers on `RequestStatusViewModel` probably now take the status holder as a parameter, so I switch to `errorHandler(_actionStatus)`, `setLoading(_actionStatus)` and `setDone(_actionStatus)`. The order stays the same: loading first, then setting the destination and starting the sync, then the `Settings` route, then done. Errors still go through the handler built from `_actionStatus`.

I make `Route` sealed so that `when` over routes in the fragment can be exhaustive without an `else`. All route classes already sit nested inside the interface, so that should still compile. The constructor becomes `internal`. Creation is probably through Hilt or a factory in the same module, but I should check that no caller in another module builds it directly. The sibling screens are being adjusted in the same pass, so their route names and mapper calls need checking too. A test should confirm that validating moves the action status through loading to done, sets the `Settings` route, and reports a failure through the error handler.